The Kotlin null-check calls in this interceptor and the remote sources, Intrinsics.g and Intrinsics.f, have opaque names. They should call the descriptively named Intrinsics checks so readers can tell parameter checks from return-value checks and the code matches the kotlin-stdlib API.

In HeadersInterceptor.a, the chain parameter is checked with Intrinsics.g(chain, "chain"). The value from chain.c(...) is checked with Intrinsics.f(response, "chain.proceed(request)"). From their call sites, g probably guards a parameter and f guards an expression result, but the names do not say this. The same pattern runs through the remote sources and PrivilegesInteractor, so fixing only this file would leave the code inconsistent. I am switching to checkNotNullParameter and checkNotNullExpressionValue and keeping the message strings exactly as they are, because those strings appear in any null-pointer report.

The other odd names in the interceptor stay untouched: u, a, c(), e(), g(), the builder's a, and b(). Renaming them could break the OkHttp contract, so this change covers only the Intrinsics calls. The existing comment about a appending headers also stays. Before I rely on the new names, I still need to confirm that the kotlin-stdlib version on the classpath exposes both methods. A test should show that a normal chain still returns its response with the added headers.